On the supply mall's receipt address list, each entry's name line shows the map place name rather than the person receiving the goods. The address line ends with the district text instead of the street address. Opening an address to edit it leaves the receiver, mobile and street rows empty, and a receiver entered and saved there does not appear when the list is opened again. The list and the edit screen should show and keep the receiver's name, mobile number and street address, so that buyers can see and correct where goods are sent and who receives them.

Today `AddressVo` is a plain `Serializable` bean. It holds its own `id`, the province, city and town ids and names, `district`, the map name and position, `isDefault`, `type`, `opt` and `selfEntityId`. It has no field for the receiver, the mobile or the street address, so those values from the server are dropped. The list adapter fills in for them: it puts `getMapName()` in the name line and appends `getDistrict()` to the region as the street. The edit screen's rows bind by property name (`receiverName`, `mobile`, `district`, `address`, `isDefault`). A plain bean gives them nothing to read from or write into, which is why the rows come up empty and edits are lost.

I plan to add `receiverName`, `mobile` and `address` with getters and setters, and to make the class extend `TDFBase` so the rows can bind to it. I override `getString` and `setString` for the five bound properties and pass every other name to `super`. I could have tried a reflective, generic binding. I prefer explicit names because only five properties are bound, and `isDefault` needs special conversion anyway. I drop the class's own `id` because the base class probably supplies one. I still need to check that every `getId`/`setId` caller compiles, and that the server's `id` still maps into the inherited field during JSON parsing.

`isDefault` is a `Short`, so reading it turns null into "0" and otherwise uses `String.valueOf`. Writing it turns a null or empty string back into null and otherwise calls `Short.valueOf`. A non-numeric value would throw, but the row should only ever hand over "0" or "1". The edit screen probably copies the bound object to detect or undo changes, so I also override `cloneBind`. It calls `doClone` for the base state and then copies every field of this class, including the unbound ones like `longtitude`, `type` and `opt`. Otherwise a save from a clone would lose them.

The adapter has to change with this: the name line reads `getReceiverName()`, and the address line ends with `getAddress()` instead of the district. A test should sign in and open the receipt list. It should check that the first row shows the receiver "Demo Manager". Then it should open that address and assert that the name row shows "Demo Manager" and the telephone row shows "13800000000". Finally it should change the receiver, save, reopen the list and confirm that the new name is read back.